In 供商押筐, I open a supplier, open one of its basket documents, press revise, change the basket count and confirm. The save goes through, but the app does not come back to that supplier's document list. It lands on a screen that has nothing to do with where I started. After a revision it should return to the same supplier's documents, show the new version exactly once in place of the old one, and let the back button lead on to 供商押筐. The basket test flow should cover this round trip so it cannot quietly break again.

When a document is tapped, the supplier basket document list opens the detail screen with two extras, the ID and a SKIP_MODE sent as an enum ordinal. The list currently takes that ordinal from DocDetailTarget.SUPPLY_BASKET_DOC_TO_DETAIL. The code comment says reordering DocDetailTarget changes what the receiving screen reads, and DetailTarget maps each entry to an activity class. So the number sent comes from one enum and is decoded with another. After a revision the detail side probably looks up whichever DetailTarget entry happens to have that position and returns to its activity, not to SupplyBasketFxDocListActivity. That would explain the wrong landing screen.

The fix is to give DetailTarget its own entry, SUPPLY_BASKET_DOC_TO_DETAIL, pointing at SupplyBasketFxDocListActivity, and to send that entry's ordinal from the list. I could instead add a branch on the receiving side for the DocDetailTarget value. That would keep two enums sharing one integer channel, which is the mismatch that causes the bug. Because the value travels as an ordinal, where the entry sits matters. I append it after CKZD_TO_DETAIL, just before the terminating semicolon, so every existing entry keeps its position and other callers still decode to the same targets. I update the import and the comment in the list activity to name DetailTarget. DocDetailTarget may still have other users, so I leave it alone, though it probably deserves a look later.

The test in BasketJobsTest currently stops once the supplier's documents load. I extend it to tap the 40 document and wait for the detail code 20260101j1. Then it presses revise, takes the second row of the revise list, focuses its count field so the number keyboard attaches, sets 6, idles the looper for the keyboard, and confirms. It first waits until the backend store shows totalMoney 60 for supply-baskets j1. Only then does it check that the next activity is the same drill instance, so a different screen class, or a fresh copy of the right class, fails the check. It then asserts the list's money column is exactly "60.00", which pins down both that the new version replaced the old and that it appears once. Finally it backs out of the drill and checks it finishes and that the supplier screen is back on top.

Timing is the main edge case. Taps on a list that is still reloading can hit the wrong row, so I add noCallInFlight to the waits before tapping the supplier list and the document list, and after the refreshed list shows 60. The VIP search step earlier has the same race: typing the text triggers a search of its own, and then the tap triggers another. Its wait now also requires no call in flight, so both answers are in before the totals are read.

The rows assertion after the revision also guards against the refresh appending a second copy instead of replacing the old one.